MoreViewModel no longer builds: it imports lazyAsync from a utils package, while the shared helpers now live in the util package. The lazily built tools list also appears to be produced on a background thread now, where setting a LiveData value directly is not allowed. The More screen should compile again and still give its first observer the full list of five items, in order.

Right now mainScreenItems is declared through lazyAsync, imported from com.zalberio.wallpapers.utils. buildMainScreenItems assigns liveData.value = list, and its doc comment says the value is set synchronously before the function returns. The helpers have moved to com.zalberio.wallpapers.util, and the deferred helper there is lazyDeferred, so I switch the import, the delegate and the comment that names it. The block it wraps probably runs off the main thread. Calling setValue there would fail, so I use postValue and reword the comment to say the value is posted. The tradeoff is that the value arrives on a later main-thread dispatch and not before the function returns. Only one post happens, so no earlier value can be overwritten, and the first observer still gets the complete list. Other callers of the helper still need a look for the same threading assumption.

The saveUser call inside authState will use the explicit (AppUtils.Companion as AppUtils.Companion) form. The reason for that form is unclear, but PremiumViewModel and the notification and data-source code use the same companion-call style, so I keep this file consistent with them. A test should observe mainScreenItems after the deferred resolves on a background dispatcher. It should check that no exception is thrown and that exactly five items arrive, in the order they are added.